The small helpers used to build `hashCode` and `toString` in our value classes are scattered across catch-all utility classes whose names don't say what they do. In `PlayerGestureSettings`, for example, boolean hashing and the final "append the last value and close the string" step both live in `BuilderHelper`. Other classes pull similar helpers from `TextBuilders` or `DataClassSupport`. I'd like these helpers grouped by purpose, hashing in one place and string building in another, so each call site reads plainly. Behaviour must not change: every `hashCode` and `toString` result stays exactly as it is today.

Today `PlayerGestureSettings.hashCode` starts from `Boolean.hashCode(gestureControlsEnabled) * 31`. It then folds each field in with a mix of helpers. Booleans go through `BuilderHelper.hashBoolean(result, 31, value)`, ints through `FloatHashing.hashInt(value, result, 31)`, and doubles through `BuilderHelper.hashDouble`. It ends by adding `Integer.hashCode(nextButtonAction)` with no further multiply. `toString` appends each field to a `StringBuilder`. It closes with `BuilderHelper.appendAndBuild(nextButtonAction, ")", sb)`. The problem is naming and placement, not output: a class called `BuilderHelper` holding boolean hashing reads oddly. The same scattering shows up elsewhere, with `TextBuilders` and `DataClassSupport` used for similar jobs.

In this file I point the eight boolean calls at `HashUtils.hashBoolean`, keeping the `(result, 31, value)` argument order. I point the closing `toString` call at `StringBuilders.finish`, keeping `(value, ")", sb)`. Those helpers must do exactly what the old ones did, because any change alters hash values or the printed text. I leave `BuilderHelper.hashDouble` and the `FloatHashing.hashInt` calls alone for now. I don't want this step to touch more than the boolean and string-closing paths, though the `hashDouble` placement probably deserves the same treatment later. The field order, the multiplier of 31 and the unmultiplied last term all stay as they are.

Other call sites move in step: `DeltaCounter`, `ByteRange`, `OpenedFile`, `PlayerProgressThumbnailState` and `PgsDecoder` switch to `StringBuilders` or `HashUtil` methods. Any further users of the old helpers still need a look so nothing is left half-migrated. Note that this file uses `HashUtils` while `PlayerProgressThumbnailState` and `OpenedFile` use `HashUtil`. It is worth checking that both names are intended. A test should pin `hashCode` for a few fixed `PlayerGestureSettings` instances, mixing true and false booleans, to make sure the values don't shift. It should also pin the full `toString` text, including the trailing `nextButtonAction=` value and closing parenthesis.